Call records can now arrive without a call duration or a call time, and the call history list needs to handle that. Such entries should still appear in the list with sensible status and time text instead of breaking the list.

Right now the adapter treats `callRecordInfo.callDuration` and `callRecordInfo.callTime` as always present. It divides the duration by 1000 to get seconds for the "type: 2m 5s" status text. It subtracts the call time from `System.currentTimeMillis()` to get `secondsAgo`. Probably the record model is changing elsewhere to make both fields nullable, so these lines need a fallback. I default each to `0L` at the point of use. That keeps the status builder and the elapsed-time branches as they are, which is simpler than skipping the row or adding a separate "unknown" layout.

The fallbacks have effects I should check. A missing duration on an incoming or outgoing call probably renders as zero seconds, something like "type: 0s". A missing call time measures from the epoch, so `secondsAgo` becomes very large but still fits in an Int, and the row reads as a very old call. Tests should cover a record with null duration and one with null call time, and check that binding succeeds and the text matches these defaults.